In the history screens of the 8-point device, solar and heart-rate devices, confirming a year in the year picker rebuilds the calendar on day 1 of the marked month in that year. The title and the record list do not follow: they still show the day that was open before. After confirming a year, the title and the list should show that new day 1.

Today the runnable posted after the year picker is confirmed re-inits the calendar with setInitDate and setSingleDate for header_xl_text's year and the month at selectMonth. It then reads title_text_dchistory and passes its timestamp to getDC. The title is never updated, so the fetch is for the old day while the calendar shows day 1 of the new month. The fix in BaDianJiTimeFragment, TaiYangNengTimeFragment and XinLvTimeFragment is to set the title to the year, month and "1日" in the same format dateToTimestamp reads, before the timestamp is taken. I also set dataMark to true, as the other date-pick paths probably do.

I considered computing the timestamp directly and leaving the title alone, but the title is what the user sees, so it should move with the calendar. The doc comments that say the title is unchanged need updating too. The test moves a stored record's ctime to noon on day 1 of the marked month in 2018, confirms with mime_pop_sure1, and asserts that the list holds that record's ctime.